The main-scene methods that BoxScene and the other puzzle scenes call are all named setX, which hides what they actually do. The chain one toggles visibility, and the others probably hide an object. Because of this, a reader can easily call one twice or in the wrong place and leave the main view out of step with the puzzle scene. The names should say what each method does.

Right now BoxScene calls Room4.getMainScene().setChain() in four places, twice in load and twice in the click handler. The first call comes when the box is crushed and the second when the chain is taken. MainScene.setChain checks chain.isVisible() and flips it, so it toggles rather than sets. Its Javadoc has to warn callers about this, and BoxScene carries a comment spelling out the same thing. The name is the problem. A call named setChain reads like an idempotent setter, so an extra call seems harmless, yet it quietly inverts the chain's visibility. I'm renaming it toggleChain so the call site carries the warning. I'm keeping the toggle behaviour rather than splitting it into separate show and hide methods, because the existing once-per-change protocol already works and both load paths depend on it. The doc comment loses its "toggles rather than sets" phrasing, since the name now says that.

The same vagueness affects setClosedDoor, setGrass, setAquarium and setMirror. Judging by their callers, those probably only hide things, so hideClosedDoor, hideGrass, hideAquarium and hideMirror fit better. Every caller needs updating, including DoorScene, GrassScene and both TableScene variants, and I still need to check the rest of the project for remaining references. A test should confirm that loading saved states "1 1 0" and "1 1 1" leaves the main-scene chain shown and hidden respectively.